The Realm setup in the Application's startup is spread across several throwaway locals: a builder, a separately set schema version, and a reassigned builder. That makes a simple configuration harder to read than it needs to be. It should read as one clear statement with unchanged behaviour.

Right now app's onCreate path calls Realm.init, then creates a RealmConfiguration.Builder in a local called builder. It sets schemaVersion(0L) on it as a separate statement. Then it stores the result of builder.migration(new DataRealmMigration()) into a second local named config and passes config.build() to Realm.setDefaultConfiguration. The two locals are the same builder under two names, and nothing else uses them. The split adds noise without adding meaning. Since the builder methods return the builder, I can chain schemaVersion, migration and build directly inside the setDefaultConfiguration call. The schema version stays 0, the migration stays DataRealmMigration, and the ordering stays right after Realm.init and before initRaldatorConfig. The existing comment about init order still applies.

This is part of a wider tidy-up that removes needless temporaries and boxing elsewhere, such as the data_time string in LocalVideoAdapter and the Integer parameter of getTitle. Behaviour doesn't change here, so a test only needs to check that the default configuration keeps schema version 0 and still uses DataRealmMigration.